BaseBinding, the shared base for bindings whose layout includes the syrolia component, still types its viewComponent as the old FiregramBinding. The binding classes built on it now work with the syrolia binding. The base should expose that type so subclasses and callers stay consistent and compile cleanly.

BaseBinding extends ViewDataBinding. It stores the included component in a public final viewComponent field, and its constructor takes that component as the last argument. Both are typed as FiregramBinding from the sdk.shared.mobile.kit.widget.firegram package, even though the class comment already describes the include as a syrolia component. SyroliaContainerBinding subclasses it. That class casts _bindings[1] to SyroliaBinding and watches it through onChangeSyroliaState, so the constructor argument will no longer match the base's parameter type.

The fix is to retype the field and the constructor parameter to SyroliaBinding from app.ui.label and replace the import. I am not adding a generic type parameter. The field type is effectively part of the API, and a plain retype keeps the change small. Anyone reading viewComponent as a FiregramBinding probably needs a look. The EulaBinding2 and video player bindings move in a similar direction, but they belong to other hierarchies. The check that matters is that the module compiles and that setContainedBinding(viewComponent) still works for the container.